When a screen with tabs is paused and then resumed, for example after a prompt or another screen was shown on top, the tab on display never becomes visible again. onInvisible fires on pause, but onVisible does not come back on resume. So the shown tab stops hearing things like the page's pull-to-refresh event. It should be visible again after coming back.

Right now onResume in BaseFragment only acts for the first visible resume, calling onFirstVisible once and clearing firstVisible. onPause always calls onInvisible. After that, onVisible only comes when a pager shows the page again. A plain pause and resume therefore leaves the fragment visible on screen but in its invisible state. Subclasses probably unregister from EventBus in onInvisible and register in onVisible, so the shown tab goes deaf to RefreshEvent. I'll record the pause in a public flag, paused, set in onPause. In onResume, when firstVisible no longer applies and the fragment is paused and visibleToUser, I'll call onVisible, then clear the flag. Tying this to an actual prior pause, and not calling onVisible on every resume, matters for a view that is destroyed and made again. That view loads through initData, so onDestroyView must also clear paused. The visibleToUser check keeps hidden pager pages quiet.

The class comment needs to describe this new onVisible case. A test should open the store screen, wait for the patrol tab's data, then pause and resume the controller. It should assert that the patrol fragment is registered on EventBus again.